Every network call in the app creates a brand-new Volley request queue, and each queue starts worker threads that are never stopped. Over a session, threads and memory pile up. The app should share one request queue for all its HTTP requests so this stops.

In profilePrivacy, both request methods call Volley.newRequestQueue(this), set a DefaultRetryPolicy(10000, 1, 1), and add the request. Each call builds a fresh queue whose cache and network dispatcher threads are started and never stopped. The same pattern appears across many activities, fragments and adapters, so the leak grows with every tap. Calling stop() after each request would be awkward, because completion is asynchronous. A single lazily created queue is simpler and matches Volley's own recommendation.

I'm putting a synchronized static requestQueue(Context) in the existing constants class. It builds the queue from context.getApplicationContext(), so the static reference does not pin an Activity. Every call site, including fragments using getContext() and adapters holding a context, switches to it. Per-request retry policies stay as they are. A test should check that repeated calls return the same instance.